On the subscription selection screen, each price-list load starts a request that is never cancelled. If the screen reloads, a late earlier response can overwrite the list or raise an error. If the screen stops, the result still arrives and updates the adapter or error state. Only the newest request should be able to affect the screen, and nothing should arrive after it stops.

Right now the load method in ChooseYourSubscriptionViewModel shows the loading indicator only when the adapter is empty. It then calls usersAndProductsApi.getPriceList(transponderNumber, countryCode), subscribes on io, observes on the main thread, and drops the returned subscription. Nothing holds it. When a second load starts before the first finishes, both stay live, and whichever finishes last wins through updateAdapter or through showErrorMessage with NO_CONNECTION. The onStop override only calls super, so a request in flight keeps running after the screen stops, and its callbacks still touch the adapter and errorViewModel.

I'll keep one nullable Disposable field for the price-list request. Each load disposes the previous one before it subscribes, and onStop disposes it and clears it to null. A CompositeDisposable seems wrong here. It would let old requests pile up until stop instead of replacing them, and "latest wins" is what I want. Disposing an already finished or null subscription does nothing, so repeated stops or the first load need no special handling.

One open point is the onStop(forConfigChange) flag. I dispose no matter what it is. A rotation therefore cancels the fetch, so the next start probably has to reload, and I still need to check that it does. Tests should cover these cases:
- Two back-to-back loads where the first emits late: only the second result reaches the adapter.
- A stop before the response arrives: neither updateAdapter nor the error message runs.